DelayedUpdateCoroutine in app.flow doesn't compile against the coroutine base class. Its overrides use the wrong types for the resumed value, and it reaches internal coroutine members the compiler refuses to expose. The class should build again and keep its current behaviour.

Today invokeSuspend takes a bare Any? and invoke hands it Unit directly. The base class expects the resumed value wrapped in a Result, so neither the override nor the call lines up. DelayedUpdateCoroutine extends internal coroutine machinery, and the compiler rejects that without file-level suppressions. So I need to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST for the whole file. The unchecked casts are probably the ones in create and around the continuation.

I'm changing invokeSuspend to accept Result<Any?> and to unwrap it into a local named result right away. That way the when (kind) branches still read the same name and don't need rewriting, which beats threading the Result through every state. On failure, getOrElse hands the throwable to q5.f_2. I haven't confirmed what that helper does, probably rethrow, so I need to check it propagates the exception instead of swallowing it. invoke now passes Result.success(Unit).

A test should check two things for each kind: a fresh invoke starts at label 0, and resuming with a failure surfaces the exception.